A dorm saved as JSON cannot be read back. DormLocation.fromJson always returns null, even when the JSON was just written by toJson. Because of this the electric payment hand-off and saved dorms lose the room. Round-tripping a dorm should give back the same campus, building, floor and room. A dorm with a blank id should still be refused.

The existing test says why fromJson returns null today. DormValidator's campus literal is blank, and every id must be non-blank, so no dorm is ever read back. Even a JSON object produced by DormLocation.toJson, with campus, building, floor and room keys all present, fails. That breaks every path that writes a dorm out and reads it in again. Those paths probably include the intent extra SchoolActivity gets from the electric page and the per-account favourites list. I want fromJson to rebuild each level as an ElectricOption from its id and name. It should accept any non-blank id and should not depend on a fixed campus value.

The rule that a blank id is rejected should stay. Otherwise a half-filled dorm could reach the charge page. The test should check two things. A full toJson round-trip must equal the original DormLocation. A copy whose room has a blank id (with a name like "c") must still give null. The existing check that JSON holding only feeitem gives null stays as it is.